Cancelling a download in the download service does not always stop it. If the user cancels while the chain is still being set up, or right after starting, the work carries on in the background, using network, battery and storage. Cancelling a mission or chapter download should stop it reliably from the moment the work begins.

Right now `downloadDisposable` and `chapterDisposable` are set from the return value of the whole `Observable.just(mission)...subscribe(...)` expression. The field is only written after `subscribe` returns. Because of `subscribeOn(Schedulers.io())`, the upstream (the `flatMap` that fetches chapter info and pictures) can start on the io thread before that. During that window the field still holds the old disposable, or null. A cancel that calls `dispose()` on the field then misses the running work, and the download keeps going.

I'll put a `doOnSubscribe` right after `subscribeOn` in both chains and store the disposable it receives into the same field. The handle then exists as soon as subscription happens, and the later assignment from `subscribe` overwrites it with the outer disposable, which disposes the same chain. This is less intrusive than restructuring to create a `CompositeDisposable` or `Disposable` beforehand. It only needs an import of `Consumer`. A test should start a download, cancel it at once, and check that no further progress events or file writes happen.